Collection creation is spread over several small helpers: MapFactory, MapFactory2, ListUtil, SetFactory, ClassSets and the helpers in PaymentMethodList. Call sites pick one at random, which makes things hard to find and keep in line. Every map, list and set should be built through one shared factory, with behaviour unchanged.

Right now this mapper fills its static AUTHORIZATION_MAP from MapFactory2.newEnumMap(AuthorizationType.class). Other classes use MapFactory for enum maps and ObjectMaps, ListUtil for array and synchronized lists, SetFactory or ClassSets for sets, and PaymentMethodList for copyOf and wrap. Having this many helpers that overlap is the problem. I'm folding them into CollectionsFactory, which the other call sites will use too, and I'm keeping the existing method names (newEnumMap, newHashMap, newMap, createEnumMap, create, newSet, newArrayList, newSynchronizedList, copyOf, wrap). That keeps each call site a plain one-token swap, and I don't have to rename methods at the same time.

The mapper's static block still puts entries such as _3DS into the map right after it is created. So newEnumMap has to keep returning a mutable map keyed by AuthorizationType.class. Because ScreenNavigator and LifecycleStateMachine assign the result to HashMap and EnumMap fields, the generic return types also have to stay as they are. The old helper classes probably still need a look for callers I haven't reached. A test should check that every PaymentResult.AuthorizationType that has an entry still maps to the same PaymentAuthorization as before.